The image-picker callbacks in feedback screens rely on an unclear helper, a_2.h, from an ad SDK package (com.thinkup.expressad.foundation.om) just to read the last entry of the selected-images list, then cast it to SelectImageBean. This couples app logic to an unrelated third-party class and hides intent. The check should read plainly and work the same, with no dependency on that package.

Right now, after a camera or gallery result sets the picked file's path on the bean at selectedPosition, the callback asks a_2.h(list, 1), casts the result to SelectImageBean, and appends an empty SelectImageBean only if the list has fewer than 4 entries and that bean's path is non-empty. The existing comment calls this bean the one "returned by a_2.h". The name tells a reader nothing, and the package it lives in belongs to an ad SDK, so the feedback flow depends on it for nothing. From the call shape and how it is used, it probably returns the element one from the end, the last item. I'll replace it with list.last().path and reword the comment. selectedImages is already typed, so the cast isn't needed, and the a_2 import can go.

The edge case is an empty list: last() throws where the old helper may not have. Probably the list always holds at least one slot here, since a position was just indexed, but that is worth checking. The same pattern sits in FeedBackDetailImageCallback and ImageSelectCallback, and other a_2 uses (an interpolation, LayoutInflater lookup) get direct replacements too. A test should check that the list grows only while it is under 4 entries and its last path is non-empty.